Every request class reads the server's user-facing message through helpers with one-letter names (w, x, y on the shared helper class). At each call site nobody can tell which helper belongs to which outcome. I want these helpers to say which response path they serve, so the request handlers are readable and easy to check.

In this request class, onFailResponse gets its text from h.x and shows it only when it is non-null. onErrorResponse passes h.y straight to showMessage. Other request classes follow the same pattern: w on the success path, x on fail, y on error. The names carry no meaning, so the mapping has to be inferred from where each one is called, and some comments even refer to "h.w" or "h.x" by those letters. I'm renaming the helpers after the callback they serve: successMessage, failMessage and errorMessage. I'm not folding them into one method with a kind argument, because the call sites already pair one helper with one callback. Renaming keeps every call a one-token change and leaves behaviour alone.

This is a pure rename, so every caller has to move together. That covers this class, PlaceAndLoginRequest, SendScanRequest, RedeemVoucherRequest, TouristLinesRequest, LocationCategoryRequest, and probably others, plus any comments that name the old letters. Null checks and the onError call stay exactly as they are, including the unguarded errorMessage call here. No new test is needed beyond compiling and running the existing callback tests. Those tests should still show the same messages for success, fail and error responses.